The phone-contacts selection screen is hard to read and maintain because its reactive code calls methods and types with short, unclear names (a permission callback hung on W, an observer typed d_2, and scheduling done through b0, S, c0 and b). The wanted outcome is that this screen uses the ordinary RxJava names, consistent with the other contacts screens being updated alongside it. It also has to call the contacts data source by its current loading method name. Behaviour should not change: same permission flow, same loader choice, same error handling.

Today the fragment requests the contacts permissions and reacts to the result through a call named W, and loadPhoneContacts builds an observer of type d_2 whose onError calls onContactsLoadFailed. It picks ContactsLoader.LoaderType.EMAIL when AppUtils.hasFlag4(ownerId) is true and Normal otherwise, then chains b0 with io.reactivex.d0.a.c(), S with io.reactivex.y.c.a.a(), c0 with the observer, and finally registers it through disposables.b. The meaning of these short names is unclear from the names alone; going by the shape of the chain and the observer's callbacks, they probably are subscribe-on-background, observe-on-main-thread, subscribe-with, and add-to-composite, but I should confirm that against the library before relying on it.

I will spell these out as subscribe, DisposableObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer) and disposables.add(observer), and switch the data source call to loadAllContacts, matching the method name the sibling screens now use. I could fold subscribeWith into disposables.add the way AddressBookFragment does, but keeping the observer in a local and adding it afterwards preserves the existing structure. I will keep the schedulers fully qualified rather than add imports, so the import block only swaps the observer type.

The loader-type condition, the permission strings and the interceptor-flag reset in the permission callback must stay as they are. Whether disposables is cleared when the fragment goes away still needs a look, since that is what stops a late delivery into a dead view. AddressBookFragment, SelectGroupFragment and NewFriendsActivity get the same renaming in step. A test should pin down that EMAIL is requested exactly when hasFlag4(ownerId) holds, that results arrive on the main thread, that an error reaches onContactsLoadFailed, and that clearing disposables disposes the observer.